The app still sends requests to its backend endpoints over plain HTTP. These include the live-stream list, registration, profile edits, follows and gifts. All of them should go over HTTPS, so that traffic is encrypted in transit and is not blocked on platforms that refuse cleartext connections.

In FragmentZhibos, the paged live-stream list is fetched through RemoteDataHandler.asyncLoginPost to the zhibolist.php membertopzhibo endpoint, using a hard-coded http:// URL. The request sends pagenumber, pagesize (20) and class_name. The same pattern of literal http:// URLs appears in TCVideoListMgr, LiveActivity, the registration and profile activities, the adapters and the follow and look lists. The problem is that the scheme is baked into each string. I switch each literal to https:// and keep the host, path and query parameters as they are.

The cleaner fix would be a shared base-URL constant, but the hosts differ between call sites. Keeping this to a scheme swap keeps it small and reviewable. I still need to search the rest of the project for remaining http:// literals, including GET URLs built with StringBuilder. The servers must serve these paths over TLS, which I should probably confirm. A test should check that the live list still loads and pages correctly over HTTPS.